This code is full of explicit casts that do nothing, such as wrapping Gson fromJson results and list element reads in casts to the type they already have. The casts clutter the parsing and adapter code, hide where types really come from, and can hide real type mismatches. Strip these needless casts from the mission list fragment and the response parsers without changing what any of them does.

In ClassMissionListFragment, the result of NBSGsonInstrumentation.fromJson with MissionGroup.class is cast to MissionGroup. Elements of this.missions are cast to MissionListData before getMissionGroup() and getMissionList() are called, both in the index-counting loop and in the status-1 removal path. fromJson with a Class<T> argument probably returns T. The missions list is probably declared as List<MissionListData>, and that needs a check. If both hold, every one of these casts is a no-op that the compiler inserts anyway. Dropping them leaves the generated code and the runtime behaviour the same. The group == comparison stays a reference comparison.

The same pattern appears across the converters and parsers: ClassTaskData, CourseBaseResponse, TeacherCourseManageResponse and CreatePptFolderResponse. In each, a ternary or if/else picks between plain gson.fromJson and the instrumented call, and each returned value is wrapped in a cast. Both branches return the target type, so the cast can go. The branch logic stays as it is, including the instanceof check that is always true for a non-null Gson. AttachmentClickListener5 does a similar cast on MissionExpandableAdapter.getData(...).get(position). That only compiles cleanly if getData returns a typed list, so I need to confirm it.

Removing the casts rather than suppressing them keeps the types honest. The main risk is a raw List somewhere, where removing a cast would stop compilation. The build will catch that. A test should confirm that mission deletion and parsing behave exactly as before.